The VIP screen crashes the app in two ways. If a response from any of the VIP requests (plan data, order, the payment calls, result lookup or redeem) cannot be decrypted or parsed, the app goes down instead of carrying on. If one of these requests fails with an exception that has no message, logging that failure can also crash. A bad or odd response, or a network error without a message, should never take the app down. The failure should be logged and the screen left as it is. No new user-facing error handling is expected.

Every subscription in Vippresenter follows the same pattern. onNext decrypts and parses the response inside a try block and calls a view method such as showDataError, showOrderError, showPaymentError or showDataRedeemError when the result is an error. Its catch block wraps the exception in a RuntimeException and rethrows it. The comment in the first handler says this failure bypasses onError and reaches no view callback. onError only passes e.getMessage() to Log.e under a per-request tag: "vip==", "vip_order", "vip_payment" (used twice), "vip_myd", "vip_result" and "vip_wl".

There are two crash paths. First, throwing from inside onNext probably surfaces as an uncaught exception on the main thread, so one malformed or undecryptable body kills the app. Second, getMessage() can return null. As far as I know, Android's Log.e throws on a null message, so the error-logging path can crash too, the very path meant to absorb failures.

I could route parse failures into onError, or into one of the view's error callbacks. The existing callbacks all take an errorBean built from a parsed response, though, and I have nothing to build one from when parsing fails. Inventing a fallback bean would be a behaviour change beyond what is asked. The smallest fix that matches the stated intent is to log the exception with printStackTrace and return. I will also update the first comment to say the failure is only logged, rather than rethrown, and that it still reaches neither onError nor a view callback. For onError, I will pass String.valueOf(e.getMessage()) to Log.e, so a null message is logged as the text "null" instead of failing. The tags and the lack of any view callback stay as they are.

I have to apply the same edit to all seven subscriptions, because each has its own copy of the catch block and of onError. Missing one would leave a crash path on that request. A null exception object should not reach onError, so I am not guarding against it. One consequence is that after a swallowed parse failure the view gets nothing, so the screen may keep showing a loading state. That needs a look later, but it is out of scope here.

A test should feed each subscription a body that fails decryption or parsing. It should confirm that no exception escapes onNext and that no view method is called. A second test should send onError an exception whose message is null and confirm the call completes. Successful responses should still reach the same view methods as before.